The scrolling containers behind FiiNote, BrowserActivity and CalendarActivity have two parallel ways to open and close the same sliding content area: one for menus and one for panels. Callers like the rate button have to pick one. We want a single show/hide operation so the container is consistent and easier to maintain.

The rate listener checks which of the three activities it is in and calls closeMenu(true) on that activity's container: scrollLayout, scrollFrame or pageView. Other listeners do the same job through closePanel(true), and the open side is split the same way between showNestedMenu and openPanel, which take the same four arguments. Menus and panels appear to live in the same content slot, so the split is only in the names, not in the behaviour. I plan to merge each pair into one call, hideContent and showContent, on the containers and update every caller at once. Keeping the old names as wrappers would leave the two paths in place.

I'll keep the instanceof chain in this listener as it is. Pulling the three containers behind a shared type is tempting, but that is a separate change. An activity that matches none of the three still leaves its content open, and the openMarket branch after the chain stays untouched. The containers themselves probably also need the matching rename, and any remaining callers of the old names need a search. A test should check that pressing rate still hides the content on each of the three activity types and does nothing to any other activity.